The string form of UpdateRenewStatusErrors only ever prints the error code, such as "UpdateRenewStatusErrors(code=PASS_RENEW_STATUS_OUT_OF_SYNC)". The attached details (bad request, unauthenticated, server error, renew failure, out-of-sync status, checkout actions required) never appear, which makes logs much less useful. The string should show whichever detail is set.

Right now `_toString` checks `code != null` first. The existing comment says the constructor is private and every factory passes a code, so that branch always wins. The later branches for `badRequest()`, `unauthenticated()`, `serverError()`, `renewPurchaseFailure()`, `statusOutOfSync()` and `checkoutActionsRequired()` can never run. So the bug is the branch order, not missing formatting.

I'll make the code-only output the fallback for when none of the six payload accessors returns a value. I keep it as the leading condition rather than restructuring, so the rest of the chain and its order stay as they are. If more than one payload is ever set, the first one in the chain wins, starting with `badRequest`. If nothing is set and `code` is null, the result reads "code=null", which the old first branch could never produce because it required `code != null`. The comment needs rewording to match. Tests should build an instance with a payload through a factory and check that the payload shows up, and build one with only a code and check that the code form is kept.